DismissThenInvokeAction still refers to helpers that have been moved or renamed elsewhere in the project: the panel-visibility setter in app.player2 and the date formatter field on DevicesScreenKt. The class needs to build against the current helpers while keeping how each kind hides its state and runs its action.

Kind 4 currently hides by calling PanelVisibilityKt.setPanelVisible(visible, false) and then invokes the action. The default branch, which kind 5 uses and which behaves like kinds 0 to 3, reads DevicesScreenKt.dateFormatter into a local that is never used, then sets visible to FALSE and invokes the action. Both names are going away. AppScreens now has updateBooleanState(MutableState, boolean), which writes state.setValue(Boolean.valueOf(value)). That is the same outcome as the plain write, so kind 4 can call it and the app.player2 import can go.

The formatter field on DevicesScreenKt is now lastUsedFormatter. I could drop the unused read entirely, but a static field read may be what loads DevicesScreenKt, so I keep it and only switch the name. A test should pin down two things. First, after kind 4 or kind 5 runs, visible is false. Second, the action runs exactly once and the result is E_2.a.